The database helper has misspelled public methods. The method that adds or overwrites a shelf row is named `insertOrRepalce`. The methods that list every shelf row and every search-history row are named `searAll` and `searAllHistory`. Anyone calling them has to copy the typos, and the names are hard to find by search. They should be spelled correctly: `insertOrReplace`, `searchAll` and `searchAllHistory`. Every caller in the app and the tests needs to keep working the same way.

In `DbController`, `insertOrRepalce` passes straight through to `bookShelfDao.insertOrReplace`. A null id adds a new autoincrement row, and an existing id overwrites that row. `searAll` returns every shelf row ordered by id descending, and `searAllHistory` does the same for history rows. The bodies are fine. Only the names are wrong, so I'll rename them in place rather than keep deprecated aliases. All the callers are inside the project: `ChapterListActivity`, `NovelDetailActivity` (including its doc comment), `SearchActivity`, and the tests `DbControllerTest`, `BookShelfFragmentTest`, `PageFactoryTest`, `ReadingScreensTest` and `SearchActivityTest`. Keeping the old names would just leave the typos around. While I'm in `insert(History)`, I'll rename the local `history1` to `savedHistory` and update its log messages to match. That code still looks the row up by name with `unique()`, and the log texts change only in that name.

No behaviour changes, so the tests only need to call the new names. The DbController test already covers what matters. Shelf and reader lists come back newest first. Re-inserting a loaded row overwrites it, so the total stays 3 and that row joins the shelf list at the front. History comes back newest first and is empty after `deleteAllHistory`. After the rename the project has to compile with no remaining reference to the old spellings. I'll do a project-wide search for `Repalce` and `sear` followed by `All` to confirm.